The training note screen still opens its title-bar popup from the loose, unpackaged `traindialog.NoteStatDialog` class. The other college training screens are moving to classes inside the module's own package. The note screen should do the same, so the module stays self-contained and consistent.

Today `CollegeTrainNoteAct.initData` hooks `setFunctionClick` on `appTitleBar` and, on each tap, builds a new `NoteStatDialog` from the top-level `traindialog` package and shows it through `supportFragmentManager`. The sibling exam screen uses that same `NoteStatDialog`, and it is switching to `CollegeTrainExamDialog` under `com.bratezo.module_college.ui.train.dialog`. The note screen is the odd one out, so I point it at the same packaged dialog rather than writing a separate note-specific one. That keeps the popup identical to what the exam screen shows, as it is today.

The behavior stays the same: a fresh instance on every tap, shown the same way. Only the import, the comment and the dialog class in the click handler change. `NoteAdapter` still comes from `trainadapter`, so that package probably has to stay for now. Before anything removes `traindialog`, I should check for any other callers of `NoteStatDialog`. A quick manual check is enough: tapping the title-bar function button on the note screen should open the exam dialog.